The page-turn callbacks in the read view treat a bare `0` as "page loaded fine", which hides what the status means. There is also a stray, unused `System.currentTimeMillis()` call when setting the theme background. Callers should compare against the page loader's named status, and the dead call should go.

In `loadNextPage` and `loadPrevPage` the callback casts the result to an int and checks `status == 0` before swapping in the current bitmap (plus the next one in `loadNextPage`) and calling `postInvalidate()`. Anything else falls to the else branch. That literal only stays correct as long as the loader keeps using zero for success. I'd rather compare against `PageLoader.STATE_OK`, assuming that constant carries the same value, so behaviour stays the same. I should confirm its value equals the zero the loader passes back now. Elsewhere, the read activity is swapping the magic block ids 106 and 103 for named `DetailViewModel` constants, so this fits the same cleanup.

`setThemeBackground` calls `System.currentTimeMillis()` and discards the result, probably left over from timing. Removing it changes nothing. A test should check that a success status from `turnPage` still updates the bitmaps and invalidates the view, and that a non-success status still takes the else path.